The AI assistant screen test misses how people actually use the screen. It reads the adapter's internal data to check that a message went out. Yet the input row opens on voice, so a user must switch to typing before the text field can be used. The test should follow the real path: switch to typing, send a message, then confirm that both the typed text and the assistant's reply are visible in the chat.

Today messageIsSentAndReplyShown casts the RecyclerView's adapter to AiMainAdapter. It counts getData() before and after sending, then digs through getRequest().getContents().get(0).getContent() to find the sent text. It types straight into inputEt without first switching the row out of voice mode. So the test is tied to the adapter's model classes and to their nested request structure. It also never checks that the reply is visible to the user. It only counts that two items appeared.

I'll drive the screen the way a user does. First I click inputTypeIv, the keyboard icon, to switch the input row from voice to typing. Then I assert that inputEt isShown() before typing, which pins down that the text field is visible after the switch. After the editor action and an idle of the main looper, I check through the shared shows/texts helpers that "Beds free on ward 3" and the reply text "3 are free" are on screen. I keep a count check, but through the generic getItemCount() on the RecyclerView's adapter, expecting before + 2. That way the AiMainAdapter import and cast go away. The reply text depends on whatever the fake AI host returns in the test setup, which probably needs a look to confirm it answers with that phrase. The class doc should also say that the message shows in the chat.